The recording SDK's public API has misspelled names. The stop method is spelled "stopRecod", and the resolution parameter of startRecord is "resoluTio". Callers have to copy the typos, and the API reads badly. Please correct the spellings so the public methods and parameters read properly.

In YYRecordSDK, startRecord takes a ResoluTionEnum parameter named resoluTio and puts its toString() into the intent under the "ResoluTionEnum" key. stopRecod only posts a StopRecordBean through EventBus. Renaming the parameter is purely local, since Java callers never see parameter names. I must leave the extra key string "ResoluTionEnum" alone, even though its casing looks odd, because the comment says RecordActivity reads these keys back and they must match exactly.

Renaming stopRecod to stopRecord is a breaking change to a public method. I have to update every caller, including the click handler in VideoFragment, where I'll also rename the listener argument viewLisnter to clickedView. I could keep a deprecated stopRecod alias for outside users, but I'd rather make a clean rename. I still need to search the project for any other callers. Behaviour stays the same, so a compile check plus one start/stop round trip should be enough.